When a stock node has phantom views but no comment, saving the model drops those phantom views, so they vanish on reload. Phantom views should be saved whenever they exist, with or without a comment. Each one should be written with its view id.

StockNode's XML writer closes the start tag as an empty element whenever `comment` is null. The phantom entries are only written in the non-empty branch. So a stock with phantoms but no comment loses them on save. CommandBlock has the same gate. The fix is to use the empty form only when there is no comment and `children` is empty. Otherwise the code closes the start tag, writes the comment if there is one, writes one phantom element per child and then the end tag. I keep the existing structure rather than writing phantoms as a separate element after an empty tag, because the loader probably expects them nested inside the node's element.

The phantom's `phantomId` attribute now comes from `getViewId()` instead of `getPhantomId()`. The same swap is needed in CommandBlock, FlowDoc and TermDocument so every writer agrees. I'd check that the code reading phantoms maps this attribute back to the view id. A test should round-trip a stock with phantoms and no comment. It should also cover one with a comment and no phantoms, and one with neither, which should still be written as an empty tag.